When a comment list refreshes (pull-to-refresh, or the list being invalidated), it reloads around a page number taken from the old list. But the new source's offset and realSize cursor starts over from the beginning. Refresh should always load from the first page so the results stay consistent.

Right now getRefreshKey in CommentPagingSource takes the anchor page's key from its neighbours. It uses prevKey + 1, or nextKey - 1 when there is no prevKey. That integer is handed to a fresh source as its starting key. This source does not page by that integer alone, though. It tracks an offset/realSize cursor, and that cursor starts at its beginning in a new instance. So a refresh key like 3 pairs page 3 with a cursor meant for page 0, and the reload likely skips items or fetches the wrong slice. Recomputing the cursor from the key might be possible, but the state belongs to the source, not the key.

Returning null makes Paging use the initial key, which is probably page 0, so the refresh starts clean. The cost is losing the scroll position after a refresh. NewsPagingSource, FollowAuthorPagingSource and DetailArticlePagingSource have the same cursor problem and get the same fix. A test should check that getRefreshKey returns null for any anchorPosition, including when a prevKey or nextKey is present.